Many places that read from the shared download-timer maps in AppData still wrap each lookup in an explicit `(Timer)` cast. This multi-city hotel start page does it for the map, city and hotel timer maps in several response paths. The casts add noise, produce redundant-cast warnings, and hide whether the maps are typed at all.

I want these lookups to read as plain typed accesses, with the compiler checking the element types. Behaviour must not change. Each timer is still cancelled and removed from its map before anything else runs, so no stale download check keeps running.

In this activity, several response handlers stop pending download checks. Each one fetches a timer from `AppData.getInstance().getCheckDlsTimerForMap2()` or `getCheckDlsTimer2()`, keyed by `currentDest` or `cityIdToUse`, or from `getCheckDlsTimerForHotel2()`, keyed by `qrDH.getHotelId()`. Every fetch is cast with `(Timer)`. If the result is non-null, the handler cancels the timer and then removes that key from the same map. The comments near the first block explain why the order matters: a per-city timer that is dropped without being cancelled keeps checking for old-language data.

The casts are only needed if those getters hand back raw or `Object`-valued maps. I intend to rely on the AppData accessors being declared with proper value types. That should be checked there rather than assumed. If the maps carry `Timer` values, every `(Timer)` here is a redundant cast. The same pattern appears elsewhere: the timer listeners, the partners history screen, the filter wrappers, the filter list, the city percentages, the route-finding bounding boxes, the destination routes and the node images. So this is one project-wide cleanup, not a local fix.

I could suppress the warnings, or leave the casts in as harmless. Both options keep the misleading suggestion that the maps hold arbitrary objects. They also give up the compile-time check that makes a wrong value type fail at build time instead of as a `ClassCastException` at runtime. Dropping the casts is the smallest edit. Once the getters are typed, the compiler enforces exactly what the casts used to assert by hand.

Behaviour should stay identical. `Map.get` returns null for a missing key whether or not there is a cast, so the `!= null` guards still decide whether `cancel()` and `remove()` run. Cancel still comes before remove in every block. The keys are passed unchanged, and `get` takes any object, so the key types of `currentDest`, `cityIdToUse` and `qrDH.getHotelId()` do not affect compilation. A key type that does not match the map still simply misses, as it does now. If any getter turns out still to be raw, removing the cast becomes a compile error, which I would rather see than paper over.

The other call sites should be handled together so the warning goes away project-wide. Some of those sites dereference the lookup result directly, for example the filter wrapper's `isLatchIsIntersect` or the filter list's `ids`, and need the cast removed around the whole expression. I also need to check the few places in other classes with non-map casts, such as an `(int)` on a value that is probably already an int, to confirm the source type really makes the cast a no-op before dropping it.

A test should pin down the unchanged lifecycle. Put a timer into each of the three timer maps under a given city id and hotel id, drive the relevant response path, and assert two things: the timer has been cancelled, and the key is gone from its map. Then repeat with no entry present and confirm nothing throws. At build level, the code should compile with no redundant-cast warnings for these lookups.